Lessons cannot include audition exercises, in which the learner hears a sentence and rebuilds it from its words plus some distractors. A lesson exercise of type "audition" has no state class to parse its data into. Such exercises should load and play like the other lesson exercise types.

The Exercise model keeps a map from type strings to state classes: "fill_gap", "select_words", "translation_question" and "word_question". It probably uses this map with Gson to turn the JsonObject data into an ExerciseState. Nothing maps "audition", so an exercise of that type has no target class. An audition fragment already exists, but its state type lives in a separate userstory package and is not an ExerciseState. So I move AuditionState into the exercises model package as an ExerciseState, holding id, correctWords and extraWords. Then I register "audition" in this map, import it here, and map "audition" to AuditionFragment in LessonFragment.

I am reusing the shared map instead of special-casing audition inside the fragment, so that parsing stays in one place. The JSON field names have to match correctWords and extraWords. The fragment should report right and wrong answers to its view model the way the other exercises do. A test should check that an "audition" Exercise yields an AuditionState with both word lists filled.